Several public names in the pet feature are misspelled: the message code for toggling the action menu, the duplicate-checking animation loader on the pet resource manager, and the countdown starter on the countdown text view. These typos make the names hard to search for and easy to mistype, and they spread into every caller. Spell them correctly everywhere they are declared, used or mentioned, with no change in behaviour.

Right now PetResManager exposes SHOW_ACTOIN_MENU (0x00ca, 202) and loadAniCheckDuplciated, and MqCountDownTv has startCoundown. The floating window posts SHOW_ACTOIN_MENU on a confirmed single tap and switches on it in its handler to call showHideMenu. The manager's own wrapper calls loadAniCheckDuplciated after its petAni check, and PetItemAdapter calls startCoundown when a pet's limit time has not yet run out. Nothing is wrong at runtime. The names are simply misspelled, and every caller repeats the typo.

I'll rename the three symbols outright and not keep deprecated aliases. These look like app-internal names, not a published API, so aliases would keep the bad spelling around for no reason. I still need to search the whole project for other callers, including reflection or string references, which the compiler won't catch. The constant's value stays 0x00ca, so the handler switch and the CHANGE_PET_STATUS (0x0C9) comment that says "one below" still hold, and I'll fix that comment's spelling too. No test needs new assertions. A successful build plus a quick check that a tap still toggles the menu and the countdown still starts is enough.